Several screens look up strings, colours and other resources through raw integer ids, such as the page-out-of-range error in the notebook page-number field. These literals cannot be read, searched or refactored safely, and they break silently if resource ids are renumbered. Every lookup should refer to its resource by name.

In NotebookClickListener2, kind 0 validates a typed page number. When the number is out of range it calls setError on the EditText with a message built by diaryNotebookActivity.getString(2131952552, ...), formatted with the page adapter's getItemCount(). The literal hides which resource this is. Because generated ids can shift between builds, a hard-coded value could quietly point at the wrong string. I'll swap it for R.string.notebook_page_out_of_range and import emmo.diary.app.R. The format argument and the validation logic stay exactly as they are, so the resource needs to keep its single integer placeholder for the page count.

The same literal-id pattern turns up across the project, in FieldWatcher, ReplyDialog, the export jobs, the follow and fans screens, and the calendar widget, and it gets the same rewrite everywhere. I'm not extracting shared constants or wrapping the calls in helpers, because R already is the named table. Each file just needs the R import where it's missing. A test should enter a page past the last one and check that the error text includes the current item count.